MainActivity has misspelled local identifiers: the parameter `itmes` in `addItemsInHeader` and the `Rect` variable `rectgle` used to measure the status bar. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

`addItemsInHeader` takes an array named `itmes` and loops over it, wrapping each string in an `NsMenuItemModel` and adding it to `mAdapter_right`. In the layout setup code, a `Rect` named `rectgle` receives the window's visible display frame from `getWindowVisibleDisplayFrame`, and its `top` becomes `StatusBarHeight`. Both names are simple misspellings. I rename them to `items` and `rectangle` and update every use inside the same scope: the for-each header in one case, and the display-frame call plus the `.top` read in the other.

These are a parameter name and a local variable, so nothing outside the method can depend on them, and callers of `addItemsInHeader` need no change. Java binds arguments by position, not by name. I leave other odd names alone to keep this a pure spelling fix, including the capitalized `StatusBarHeight` and `TitleBarHeight`, `mAdapter_right`, and the nearby misspelling "Selet" in the title. A compile check is enough here, because no behaviour changes and there is nothing new for a test to pin down.